The dictionary list row composable has small style blemishes. The `Item` function's parameter list ends in a stray trailing comma followed by a space. The row's modifier is held in a separate local variable that is used only once. Tidy both so the row reads cleanly and is easier to maintain. How the row looks, selects entries and toggles favorites must not change.

Right now `LazyItemScope.Item(index: Int, )` has a dangling comma in its signature, which looks like a leftover from an argument that was dropped. Further down, a local `modifier` is set to `Modifier.fillMaxWidth()` and used only once, to build the `Surface` modifier with `.clickable(onClick = onSelect)` attached. The indirection suggests the modifier is shared or configured elsewhere, but it isn't. I'll delete the trailing comma and build the chain inline at the `Surface` call. The result is the same modifier chain in the same order, fillMaxWidth then clickable, so layout and hit area don't move. I'm inlining rather than keeping a named local, because one use doesn't justify the name.

The `remember(entry)` lambda for selection, the container color choice and the inner `Row` all stay as they are. This is pure refactoring, so no new test is needed. Any existing UI test that clicks a row and checks that `selectedEntry` updates should keep passing. Callers pass `index` positionally in the normal case, so removing the trailing comma probably needs no changes at call sites, but I'll still check them.